In ConditionGroupManager, parseEvaluationStatus currently returns true when the parser rejects the bytes. So callers treat unparseable evaluation-status data as success even though nothing was stored. Malformed input should be reported as a failure, the same way a parsed status that reports an error is.

Right now parseEvaluationStatus wraps the bytes in a ByteArrayInputStream and runs the parser. If the parser accepts the input, it updates mEvaluationStatus and returns !parser.hasError(). If the parser rejects the input, control falls through to a final return true. Callers therefore get the same answer for "malformed bytes, state untouched" as for "parsed cleanly". The Javadoc even says the result is false only when a parsed status reports an error, so the current behaviour is written down as intended. The fix is to make the fall-through return false and reword the comment so it names both failure cases.

I'm keeping the boolean contract rather than throwing or adding a separate error code, since callers already branch on this result. Callers probably need a look to confirm that none relies on rejected input counting as success. A test should check three cases: empty or garbage bytes return false and leave mEvaluationStatus unchanged; a valid status without errors returns true; a parsed status that reports an error returns false.